The push-message handler builds its notification through an in-house builder class by setting its fields directly, and it passes raw numbers where Android defines named flags: the intent flags, the pending-intent flags, the priority and the permission-granted check. Readers cannot tell what these values mean without decoding them, and the in-house builder is one more thing to keep up. Please move the handler to the standard AndroidX notification API and named platform constants. The notification shown to users (icon, colour, text, tap target, auto-cancel, tag and id) and the permission behaviour must stay exactly as they are.

The message handler returns early when the data has no "url" entry. Otherwise it builds an intent to MainActivity carrying the url, with flags 268468224, and wraps it in a PendingIntent with flags 201326592. It then creates an app.NotificationBuilder on the "NOTIFICATION_CHANNEL_DEFAULT" channel and sets fields directly: notification.icon, color, contentText (passed through NotificationBuilder.limitCharSequenceLength), priority = 0 and contentIntent, then setAutoCancel(true). If checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is not 0, it posts nothing. Otherwise it builds the notification and either cancels or notifies with a null tag and id 1.

The numbers have names. 268468224 is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Priority 0 is NotificationCompat.PRIORITY_DEFAULT, and 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. I will use these names, which lets me drop the "0 means granted" note from the comment, and use Manifest.permission.POST_NOTIFICATIONS for the permission string. Each value stays bit-for-bit the same, so behaviour does not change. I am not going to write a small constants class of my own instead, because the platform already names these values and that is where a reader will look.

For the builder I am choosing NotificationCompat.Builder with setSmallIcon, setColor, setContentText, setPriority and setContentIntent, not cleaning up the in-house class. Its direct field writes are exactly the kind of code that is hard to read and keep up, and the AndroidX builder is the one other Android developers know. The one real difference is the call to limitCharSequenceLength. As I understand it, NotificationCompat's setContentText already trims text with the same kind of limit, so the explicit call can go. I should still confirm that the limit matches. The null body case, when the message has no notification part, has to keep producing a notification with no content text and not throw.

The casts can go too. The (String) on data.get("url") is only redundant if the data map holds String values, which is probably the case but needs a check against the field's declared type. The (String) null casts on cancel and notify are there only to pick an overload. With two arguments on cancel and three on notify there should be no ambiguity, but I will check against whatever type notificationManager has. The other imports change with this (NotificationCompat, Manifest, PackageManager), and I still need to check whether app.NotificationBuilder has any other users before anyone thinks about removing it. This fits the nearby work that moves other code onto library calls such as ContextCompat and Tasks.call.

A test should receive a message with a url and a body, with the permission granted, and check that the notification goes out under a null tag and id 1. It should check the small icon, colour, content text, default priority and auto-cancel. It should also check that the content intent opens MainActivity with the url extra, carries new-task plus clear-task flags, and is immutable. Further tests should cover a message without a url, where nothing happens, and a denied POST_NOTIFICATIONS permission, where nothing is posted or cancelled. A long body would show whether trimming still matches the old limit.